Saving a video pinboard item as a favourite gives it no proper thumbnail, while photos and other kinds get one. A video favourite should show its preview image in the collection like every other favourite, so users can tell their saved items apart.

Right now the activity loads the item's preview image into imagePreview whenever getPreviewUrl() is non-empty. Then, in the branch for the ".mp4" icon type, it sets imagePreview to GONE before showing the VideoView with its always-visible media controller. The favourite's thumbnail is drawn from imagePreview, so a video favourite ends up with nothing usable. A view set to GONE is probably never measured or laid out, so there is nothing to grab from it even if Picasso has finished loading.

I could capture the thumbnail from the video itself or from the URL. But the favourite code already reads from imagePreview, so the smallest fix is to stop hiding it for video. I'll note that in the comment above the preview load. Keeping it visible means the layout now shows the preview and the video together, and I still need to check how that looks. An item with no preview URL stays as it was today, unless it is a video, which now keeps imagePreview visible with nothing loaded into it. A test should favourite an mp4 item and assert that the favourite gets a thumbnail.